The splash screen code is hard to read because some names are misleading. The call that validates the user has a misspelled name, and the config value read at index 1 is called `OtpTimer` even though it is assigned to `ServerConfig.connection`. There is also an unneeded cast on the login response. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

In `validateUser`, the Retrofit call from `ApiClient.getService(this).sendEvent(jo)` is stored in `validUer`, which is a typo, so I'll call it `validUserCall`. In `onResponse`, the result of `JsonUtils.fromJson(..., LoginResponse.class)` is cast to `LoginResponse` by hand. Passing the class object suggests `fromJson` is generic in its return type, which would make the cast redundant. I still need to check its signature first. If it returns `Object`, dropping the cast would stop the code compiling.

Further down, the local read from `ConfigStore.getValue(r, 1)` is named `OtpTimer`. It has nothing to do with an OTP timer: it guards the assignment to `ServerConfig.connection`. Renaming it to `connection` makes the null and "NO_DATA_FOUND" check read as what it is. I'm keeping this to renames and the cast only, so the control flow, the conditions and the repeated `getValue` call stay exactly as they are. Both variables are locals, so nothing else in the project should depend on them. A quick search will confirm that. There is no new behaviour to test. A build plus a manual launch through the splash screen, covering both the success path and the login-failure path, should be enough to show nothing moved.